The picture viewer activity's fields have names that no longer say what they hold. Examples are pageIndex, pictureList, counterText, and dialog fields like saveDialog and tipDialog. They should be renamed to clearer ones across the activity and every listener that reaches into it, with no change in behaviour.

The resume listener reads and writes the activity's pageIndex and pictureList directly. When the "重启窗口" flag is set, it checks whether pageIndex equals the list count minus one and steps it back by one if so. It then stores the index under "上次表盘编号", clears the flag and recreates the instance. The activity's fields are being renamed: pageIndex becomes currentIndex, pictureList becomes imageList, and the gesture and loader callbacks get matching renames (counterText to pageText, imageView to previewImage, and others). This listener has to follow, or it will not compile.

I am keeping this a pure rename. The last-picture step-back looks odd, and so does the way the loader treats a stored 0 the same as a missing key. I am still not touching either, so that the rename carries no hidden behaviour change. Every other class that touches these activity fields still needs a look so none keeps an old name. A check should pin down that after a restart on the last picture, the saved index is still count minus two.